The SqueezeCmd server code refers to its comet client and callback types by short, unclear names such as a_2 and SqueezeCmd$RequestCallback. It should use the real CometD BayeuxClient API and proper nested type references, so the code is readable and the comet calls are clear.

Right now SqueezeCmd$15 holds a temporary comet client typed as a_2, imported from a.c.b. It keeps its callback as SqueezeCmd$RequestCallback. Its sibling runnables use the same unclear names. In SqueezeCmd the fields _cometClient, _httpClient and _connectMessage are typed a_2, k and c. Channel sends go through a bare a(...) method. None of this tells a reader that the client is a CometD BayeuxClient, that the channels are ClientSessionChannel objects, or that a(...) is a publish. I want every runnable and the owner to use the same names: BayeuxClient for the client, SqueezeCmd.RequestCallback for the nested interface, and publish for channel sends.

In SqueezeCmd$15 the work is small. I swap the import, the callback field and constructor parameter, and the local temp type. The null check on _cometClient and the early return stay as they are. The bigger edits belong in SqueezeCmd itself, in $14, $14$1, $15$1 and $12$1. Every reference has to line up, or the fields and constructors will not type-check against each other. Some other call sites probably still use the old names and need a look. A test should confirm that subscribe, unsubscribe and request runnables still publish to the same /slim channels, and that a null _cometClient still sends nothing.